Several activities keep their list data in untyped collections, so every listener that reads an item has to cast it to JSONObject by hand. This is noisy, and a wrong element type only fails at runtime. The lists should be typed so that items read as JSONObject directly and the casts go away.

Right now GroupSaveClickListener, in edit mode, builds the "id" parameter by casting activity.groups.get(position) to JSONObject and calling optString("id"). The same cast pattern recurs in the email, nearby-customer, follow-list and selection listeners and in the nearby callback. The cause is that fields like groups, items, customers, records and checkedRows are probably declared as raw or Object-typed lists. Putting the cast in a helper method would only hide it. Declaring those fields with JSONObject as the element type fixes it at the source, and the compiler then checks every add.

So the activity field declarations have to change along with each reader. Once the casts are gone, the org.json.JSONObject import in this listener is unused and can go. Files that still name JSONObject as a local variable type keep the import. Behaviour should be identical: the same id is sent to ApiUrls.GROUP_EDIT together with groupName. A test should confirm that editing a group still posts the id of the selected group and that the project compiles with no unchecked warnings left on these lists.